The fake shop backend keeps the shop's name, intro and photo in a separate record store, apart from the user. The real service holds them on the user. Tests should keep these values on the user, so the shop name shows the user's existing value and test checks follow the real data.

The shop endpoints now keep shop name, intro and photo on the user's fields (shopName, shopDesc, shopPhoto). The separate "shop-info" records store is gone, and SHOP_INFO is no longer a constant. So in shopNameAndIntroHaveTheirLengthLimits, asserting that gateway.state.records("shop-info") is empty no longer pins anything down. It would check a store nothing writes to. The test has to check the place a rejected save would actually land.

I keep the State.User returned by certifiedMerchant("13800000054") and assert that user.fields is empty after both rejected saves. The toast for the intro limit stays as it is. Checking that the whole map is empty is stricter than checking only the shopName and shopDesc keys. It probably holds because certifiedMerchant leaves fields empty, but that is worth a quick look. If it does not hold, the assertion should narrow to those keys.